When the ad player reports that playback has ended after the ad manager has stopped listening to it, the ad manager still processes the ending. When the ad index is out of range, this can crash. Separately, an ad skipped for lacking a usable media file can have its Failed state overwritten with Unknown. Late end events should be ignored safely, and a failed ad should stay reported as failed.

Right now onEnded runs on the main thread, sets onEndedCalled, and calls endCurrentAd with adStartedPlaying[currentAdIndex]. It does this no matter whether the manager is still attached to the player. A stale callback after teardown can end an ad that is no longer current. If currentAdIndex has moved past the end of adStartedPlaying, the index lookup throws. I'll return early when isListeningToAdPlayer is false. I'll also switch to getOrNull, so an out-of-range index passes null instead of crashing. That means endCurrentAd has to cope with a null argument, which I still need to check. The early-return guard alone may not cover every out-of-range case.

In the branch for an ad with no usable media, handleError(null, FILE_NOT_FOUND) runs and then updateState(State.Unknown) runs unconditionally. If handleError has probably already marked the ad Failed, that overwrites it. I'll skip the Unknown update when adStateList[currentAdIndex] is already State.Failed, then continue with playNextAd as before. Tests should cover three things: onEnded after listening stops leaves onEndedCalled and the ad state untouched; onEnded with an out-of-range index does not throw; a media-less ad ends in Failed.